The tab listener in the emoji sheet fragment is hard to read. Its callback parameter and the nine local tab variables have opaque names such as gVar, g and g1 through g8. One comment even speaks of "g" returning null as if it were a method. Anyone checking which tab loads which emoji set has to decode these names first. I want clear, descriptive names and an accurate comment. Tab selection, the emoji arrays shown, where a picked emoji is inserted, and the failure when a tab index is missing must all behave exactly as they do now.

Today onTabSelected takes a parameter named gVar and never uses it. It fetches tabs 0 through 8 one at a time with tabLayout.getTabAt, storing them in g, g1, g2 and so on up to g8. Each one goes through Objects.requireNonNull, and if isSelected() is true the code loads a string array into emojis, builds a new EmojiAdapter and sets it on emojiList. The pairs run from tab 0 to emoji_activity, through emoji_animals, characters, emoji_food, emoji_object, emoji_people, symbols and emoji_travel, to tab 8 and emoji_flag. onTabReselected and onTabUnselected also take a gVar and do nothing with it.

Nothing is broken. The problem is that the names say nothing about what they hold. The comment above the first check makes it worse: it says requireNonNull throws "if g returns null for an index", as though g were the lookup. The thing that can return null is getTabAt. A reader trying to confirm that all nine indices must exist has to work that out alone.

I will rename the callback parameter to tab in all three overrides, since that is what TabLayout passes. The per-index locals become tab0 through tab8, so each name carries the index it was fetched with. I will also correct the comment so it names getTabAt. The code suggests a bigger cleanup: use the tab parameter's position, or map indices to array resources in a loop, and drop the nine near-identical blocks. I am not doing that here. The current logic checks every tab's isSelected() rather than trusting the argument, and a restructure could subtly change which adapter wins or when the checks run. A pure rename keeps behaviour identical and is easy to review. Collapsing the blocks can come later as its own step.

Edge cases are mostly about not changing meaning. requireNonNull stays on every one of the nine tabs, so a layout with fewer than nine entries still throws, just as before. Order is preserved, so if more than one tab somehow reported selected, the later block would still overwrite emojis and the adapter as it does now. The new parameter name tab sits inside the anonymous listener. I still need to check that nothing in the enclosing method is called tab and that the anonymous EmojiListener bodies don't refer to one, so the rename introduces no shadowing or capture change. tab0 to tab8 do not clash with the parameter.

This is part of a wider naming pass. The same kind of cleanup is happening elsewhere. ViewDismissAction's field view becomes owner, since it holds the FloatingService, not a view. In ExitActivity and RdActivity a redundant context1 alias goes away in favour of context. In the two native ad listeners, nativeAd2 becomes nativeAd. Those are separate files, so this fragment needs no coordinated edits beyond its own listener. I should still compile the whole module to make sure no stray reference to an old name is left.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting each of the nine tabs should put that index's array into the adapter; for example, tab 0 gives emoji_activity and tab 8 gives emoji_flag. Picking an emoji should still append it to the end of the text, as the comment about onEmojiSelected describes. A layout missing a tab index should still fail with a NullPointerException from requireNonNull, not silently show nothing.